The drawer's search bar still reports its theme-store and list/grid style clicks through the old stats agent. Other parts of the drawer search are moving to the native-ads event tracker. These events should go there too, under the same names. Otherwise analytics for the drawer end up split across two systems.

Right now the click handler in FastSearchBar sends "launcher_drawer_theme_store", "launcher_drawer_style_list" and "launcher_drawer_style_grid" through StatsAgent.getInstance().onEvent. The sibling search views are being switched to EventTracker.getInstance().trackEvent, and so is the search result view. So this file is the remaining StatsAgent user in this part of the drawer, and its events would land in a different pipeline from the rest. The fix is to swap the import and the three calls, keeping the event names exactly as they are so existing dashboards still match. None of these events carries parameters, so plain trackEvent is enough. trackEventWithParams is only needed where a payload, such as the search words, is sent.

Nothing else in the handler should move. The theme store still opens with "search" as the source. The style toggle still decides from the clicked id and flips the visibility of the two buttons. Other classes still referring to StatsAgent need a look separately. A test should click each button and check that the tracker receives the matching event name once.